Users who install and use the app on the same day it was built are left out of the "installed and used within the first days after build" check, so the early-ad rule skips them. Same-day users should count as within that window. A saved time earlier than the build time should still not count.

Right now the check computes noNetUseDay, the whole days from buildT to currentTime, and isBuildDay, the whole days from buildT to the parsed saveTime. It requires both to be strictly greater than 0 and below FIRST_AD_DAY_DEF. Integer division truncates, so anything under a full day becomes 0, and the strict lower bound throws out users who save and use within the first 24 hours of the build. That conflicts with the comment about users installing within 3 days of build. Changing the lower bounds to >= 0 fixes this.

Truncation toward zero brings a catch, though. A saveTime slightly before buildT also gives isBuildDay 0. So I also require the parsed saveTime to be at least buildT, which keeps pre-build timestamps out. A test should cover a same-day save and use, a save a few hours before the build (it must be rejected), a case at exactly buildT, and the upper bound at FIRST_AD_DAY_DEF days.